In the fees binding, the private field holding the footer include binding is called `includedCard`. The name says nothing about what that include is used for, and it doesn't match how the same footer include is named in other binding classes. The field should carry a name that fits its role and those classes.

Right now `FeesBindingImpl` binds slot 3 of the mapped bindings as an `IncludeFooterBinding`, but only when that slot holds a view. Otherwise the field stays null. The binding is stored in `includedCard`. The name suggests a card, and nothing about the type or the slot backs that up. The same footer binding is being renamed around the codebase: `MonthFilterBinding`, `ActivityTransportWebBindingImpl` and `ActivityReceiptHistoryBindingImpl` move to `includedProgress` or `includeProgress`, and `LeavesDetailBinding` moves to `progressInclude`. I'll use `includedProgress` here so it matches the `included…` prefix the other fields in this class already use.

This only changes the name. The null-guarded bind on slot 3 and the `@Nullable` annotation stay as they are, and so do the neighbouring `includedParent` and `includedProfile` bindings and the contained app bar. The field is private, so the only references should be the declaration and the constructor assignment, but I still need to search the class for any other use. No behaviour changes, so compiling is the real check. A test could still confirm that the binding is null when slot 3 is empty.